The dialog listeners in the settings screen compare and remove dialogs using the bare numbers 9 and 10. Nobody reading them can tell which dialogs these are. Both listeners should state plainly that they dismiss the storage-error and storage-full dialogs, and their behaviour should stay exactly as it is now.

Right now SettingDeleteRemoveDialogListener calls settings.restoreStoragePhone(), then checks settings.dialogCode. If it is 9 it removes dialog 9, if it is 10 it removes dialog 10, and any other code leaves the dialogs alone. SettingRetryRemoveDialogListener does the same branch after removing dialog 6. The literals are probably the IDs that SettingCustomer uses when it shows the storage dialogs, so the meaning lives only in that class. I'll name them there as DIALOG_STORAGE_ERROR and DIALOG_STORAGE_FULL and reference those names from both listeners. A local constant in each listener could drift away from what SettingCustomer actually shows.

I still need to check which number belongs to which name. If the values are swapped, the removals still behave the same, since each branch checks and removes the same constant, but the names would mislabel the dialogs. Where SettingCustomer creates and shows dialogs 9 and 10, it should use the new constants too. The 6 in the retry listener stays as it is for now. A test should confirm that codes 9 and 10 each remove only their own dialog and that any other code removes neither.